The patients list misbehaves around patients who have no name. When a second nameless patient arrives, it may not show up at all. Inserting a patient next to a nameless one can crash. Rows are also recycled with their old listeners still running. So an AddPatientEvent for a patient who has since been removed can redraw whichever row now sits in that patient's place. The wanted outcome is that every nameless patient appears under the '#' section and nothing crashes. A row should react only to events for the patient it currently shows, so the list stays correct as patients come and go.

When a child is added after the last element and its initial matches the previous one, the adapter appends it only if both `lastElement.mobileNumber` and `currentElementToPush.mobileNumber` are non-empty. If that condition fails, no branch runs and the patient is silently never added. There is no reason for mobile numbers to decide this. Whether a header is needed was already settled by the preceding check, so the fallthrough should append unconditionally.

In the branch with a known previous sibling, the code compares `fullName.toUpperCase()[0]` for the previous row and for the new patient. An empty `fullName` makes `[0]` throw. The no-sibling branch already maps an empty name to '#', so I'll compute `letter` once, before the `previousChildIndex == -1` split. Both branches then use it: for the comparisons and for the new `SectionHeader`. The previous row's name gets the same empty-to-'#' treatment. That way two nameless patients compare equal and share the '#' header instead of crashing or getting a second header.

The binding problem is in the fragment's `populateDoctorSubscriberViewHolder`. Each bind subscribes to the RxBus through `addCreateViewSubscription` and captures `patientId` and the holder. Nothing ends that subscription when the holder is rebound to another patient. A recycled holder therefore collects listeners for every patient it has ever shown. An event naming a removed patient still reaches the holder now showing someone else and overwrites its name. The image lookup through `observeSingleValue` isn't tracked at all either.

I'll give each `DoctorSubscriberViewHolder` its own `CompositeSubscription`. The bind code calls `clear()` on it first, which unsubscribes the previous patient's work while keeping the composite reusable. Then both the image lookup and the bus subscription go into it. I prefer this to unsubscribing in `onViewRecycled`, because rebinding without recycling, as with `notifyItemChanged`, would miss that hook. The composite is also registered with the fragment's view-scoped subscriptions, so destroying the view still ends everything. Registering the same composite on every bind should be harmless, but it is worth a quick look at how that container handles repeat additions.

Along the same lines, the search bar's `textChanges` subscription belongs to the view, not to fragment creation, since it holds the view's `EditText`. It should move to `addCreateViewSubscription`. The fragment test should add a second patient with an empty `fullName` and check that both nameless placeholders appear under '#', ahead of the lettered sections. It should then send an `AddPatientEvent` for the already-removed "p2" and assert that the rows are unchanged. That pins down both the insertion fix and the stale-subscription fix.